The volume panel's confirm button should go through the shared ActionClickListener, like other panels, instead of its own inline handler. Right now the listener file does not build, so that move cannot happen. It refers to an audio asset type that does not match the one the panel checks. It clears the HTTP log folder through a call that does not resolve. It also calls the curve-speed flush on a receiver that may be null. The listener should compile and keep the panel's behaviour. Clearing the log should still empty the log folder, and the curve-speed back action must not crash when no editor exists.

The volume panel's confirm handler does the following. It scales the progress value, with values above 100 divided by 20 and otherwise multiplied by 0.01. In global mode it sets the stream volume from the raw progress. Otherwise it runs a VolumeCommand on the selected AudioAsset only when the scaled volume is within 0..10. It posts the asset id whenever an audio asset is selected, then navigates back to the menu. ActionClickListener's branch for this already has that shape and reads the panel's fields as s, t, r and u. So the panel's fields take those names and the button gets ActionClickListener(this, 5).

The branch tests for a type called a_2, which is unclear. I'll check against AudioAsset, the type the panel's handler uses, so the behaviour does not change. Branch 0 calls FilesKt.a on LogUtils.logDir, which doesn't resolve from Kotlin source. The intent is to wipe the log directory before loadData(), so I'll use deleteRecursively() on it, assuming logDir is a File. Its boolean result is ignored, as before. If the directory doesn't exist, loadData should just find nothing, but that still needs a look.

In branch 12, getEditor() can return null. Writing ?.b_4.b() still calls b() on a nullable value, so the call needs ?. all the way through. With no editor, nothing is flushed, but onBackPressed still runs. TrailerFragment calls flushPending on the same object, and I'll change it to b() so both callers use the same method.

Tests should cover the volume confirm button:
- In global mode, it sets the stream volume from s.
- With an audio asset selected and s at 100, VolumeCommand runs at 1.0.
- With s at 300, the scaled value is 15.0, so no command runs, but the asset id is still posted.
- It always navigates to the menu.

They should also check that the HTTP log action empties the directory and reloads, and that the curve-speed back action doesn't crash with no editor.